Calling copyFrom on a ConfigManager object does not fill in that object. The init values (closelogin, closepay, closereg, the notice fields, kefu, manage, moreapp, pack, paylog, isshare and the rest) end up on the shared instance instead. copyFrom should update the object it is called on, so that any ConfigManager other than the shared one can be filled from a ResultInit.

Right now copyFrom is an instance method, but its first step is to fetch getInstance() and make every setter call on that object. The receiver `this` is never touched. When it is called on the shared instance, nothing looks wrong because `this` and getInstance() are the same object. When it is called on any other ConfigManager, that object keeps its old values and the shared configuration is overwritten without any sign of it. The cause is that one indirection through the singleton. I could instead make copyFrom static and keep writing to the singleton, but that would hide the bug behind a different signature and still not let a separate instance be filled. So I'll drop the lookup and call the inherited ResultInit setters directly on `this`, copying the same fields as before. The doc comment says some fields such as msg keep their earlier values, and that stays true.

I'll still check the callers of copyFrom. Any caller that runs it on something other than the shared instance and relies on the singleton being updated will need to call it on getInstance() instead. A test should build or obtain a ConfigManager that is not the shared instance, if the constructor allows that, and run copyFrom with a populated ResultInit. It should assert that all fifteen fields land on that object and that the shared instance's values do not change. It should also confirm that getInstance().copyFrom(init) still updates the shared configuration.